The dependency wiring still calls Dagger's internal helpers by opaque one-letter names such as DoubleCheck.a and DoubleCheck.b. These names do not match the library's real API, so the code is hard to read and may not build against the Dagger runtime. The wiring should use Dagger's documented method names.

In TransactionRecordExpenseViewModel_Factory.get(), every dependency is resolved eagerly except cashUseCaseProvider. That one is wrapped through DoubleCheck.a and passed to newInstance, which receives it as a Lazy. The income factory makes the same call, and other components use DoubleCheck.b and InstanceFactory.a to build scoped providers. Dagger's DoubleCheck offers lazy(provider) and provider(provider), and InstanceFactory offers create(instance). The single-letter names are unclear and will not resolve against that API. Here, wrapping in a Lazy maps to DoubleCheck.lazy.

The fix is a straight rename with no change in behaviour. Argument order and all eager get() calls stay as they are, and the view model still decides when to obtain the CashUseCase. Related sites need the same rename: the income factory, the component classes that switch to DoubleCheck.provider and InstanceFactory.create, and any imports such as a_2. InstanceFactory.create returns a Factory, so sites that keep an InstanceFactory-typed value probably need a cast. A compile is the main check. A test could confirm that building the expense view model does not call cashUseCaseProvider.get().